The reverse-call screen's test only checks a hang-up duration of a few seconds. Nothing guards against the duration reported at hang-up resetting or wrapping once a call passes an hour. Long intercom calls should report their full length in seconds, and the test should prove it.

The existing answer test opens HDLLinphoneReverseCallActivity, answers, exercises screenshot, unlock and the door result, then hangs up. It expects the recorded events to be "answer", "unlock" and "hangUp 10", so only a short call is pinned down. A timer that formats or stores elapsed time as minutes and seconds, or counts modulo an hour, would still pass. I want the test to cover a call that crosses the hour mark, so I'm renaming it to say it counts hours.

Just before hang-up I'll advance the clock with idle(3600_500), one hour plus half a second, on top of the time already elapsed. I'll then expect "hangUp 3610". The extra half second checks that partial seconds are truncated, not rounded up. The screen code stays as is. If the test fails, the duration logic in the activity still needs a look. Event order, finishing and the Released call state stay as they are.